The UI tests and the merchant start-up driver press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or detached, so a flow can pass when a real user could not tap the button. Every press should behave like a real tap and fail loudly when the view cannot be tapped.

In this driver, and throughout the test suite, a button is pressed by calling findViewById(...).performClick(). Examples are tv_add on the accounts screen and login on the login screen. performClick runs the OnClickListener without checking anything. A view that is gone, invisible, disabled or not attached to the window still reacts. A missing id shows up only as a bare NullPointerException. So these scripted flows can move past screens whose controls are actually broken for users.

I'd rather not add isShown and isEnabled checks at every call site. Instead I'll route every press through one shared helper, tap, that takes the view. It checks that the view exists, is shown and is enabled, gives a clear message naming the problem, and only then clicks. Every caller needs the same swap: the views inside activities, the views inside a dialog's window such as tv_confirm, and the row tap in SettingsTab.openRow. The surrounding idle and next calls stay as they are. A test should pin down that tap still drives a normal click, and that it fails on a disabled or hidden view instead of invoking the listener.